On the edit-area screen, the province, city and district pickers stay empty or stale after their data loads: the lists fill in, but the pickers never redraw. When any of the area requests fail, nothing happens and the user gets no hint why. The pickers should show loaded areas at once, and failures should be reported to the user.

In EditorAreaFragment each area request fills its backing collections (list, list1, list2 and the name lists mlist1, mlist2, mlist3) in onSuccess. It never tells mAreaAdapter, mAreaAdapter1 or mAreaAdapter2 that the data changed, so the pickers keep showing what they had before. Every onError body is empty, which swallows failures. The fix is to call notifyDataSetChanged on the matching adapter right after its list is filled. Each onError should show e.getDisplayMessage() through showToastShort. That is the same toast helper the fragment already uses, and it matches how the related SMS screens report problems.

I'm keeping the notify local to each callback rather than rebuilding adapters, because the adapters already hold references to these lists. The fourth request, near the end, gets only the error toast. Its success path doesn't feed a picker adapter in the same way, though that still needs a look. A test should check that each picker updates after a successful load, and that a failed request shows the server's display message.